Socket messages sometimes crash the app because the meeting id or mark in a message can be null. If a reliable request fails, messages held back during the suspension are never delivered. Dispatch and replay can also race with each other. Messages should be handled robustly, and queued ones should still be delivered after an error.

After normalizeSocket runs, the message handler reads map["reserveId"] and map["mark"] with a cast to String. The comment already says the reserveId value may be null, so the non-null cast throws on such messages. Casting to String? instead lets the existing comparison against YhyApplication.participant!!.reserveId simply reject a null id and return. The mark needs the same change, because the key can be present with a null value. No extra null branch is needed, since the equality checks already cover null.

In the subscriber's onError, nothing happens today. That probably leaves reliableQueue suspended, with its buffered items stuck. Calling reliableQueue?.replay() there flushes what is queued even when the HTTP batch failed, and the default empty batchQueue means no batch items are invoked. dispatch checks isSuspended and either invokes the listener or queues the bean, while replay drains the queue, so the two can interleave across threads. Marking both @Synchronized makes the queue handoff atomic, which is simpler than adding a separate lock. A test should check three things: a null reserveId is ignored without an exception, queued items are delivered after an error, and concurrent dispatch during replay loses nothing.